When a finished job's result is opened from the home screen, the app launches a view intent pointing at the local server's download path, but fetching that address does not reliably return the file. Opening the link should actually download the result, not just look right.

Right now the HomeJobsTest case only checks that the started activity's action is ACTION_VIEW and that its data string begins with server.url() plus "/download/". Nothing checks that the server can resolve that address, so a link with the right prefix but a path or name the server cannot handle still passes. The fault is probably either in how the app builds the download URL, for example by leaving characters unencoded, or in how the server's download route matches the request. I still need to trace both sides and fix whichever one breaks, which means other files change too.

In the test I want to request the URL the way a browser would. I run the data string through URI.create and toASCIIString, open an HttpURLConnection to the result, and assert a 200 response code. The toASCIIString step percent-encodes non-ASCII characters the way a browser would before sending them. URI.create also throws on characters that are illegal in a URI, such as a raw space. So the test holds the app to producing a well-formed link that the server answers with success.